The EPay income tax screen's binding no longer lines up with its fragment and view model. Those classes now expose the minor-code flag and the pending state under their boolean-style names. Update the binding so the screen compiles again and keeps behaving as before. In particular, the Save button state and the enabled state of buttonTwo must still follow the same values.

The binding sets fragment.minorCodeSelected to true in the branch where layouts two and three are not revealed, and then calls updateSaveButtonState. In executeBindings it reads viewModel.pending whenever dirty bits 0x1a are set, and that value drives the enabled state of buttonTwo. The fragment and view model now use Kotlin "is"-prefixed boolean properties: isMinorCodeSelected and isPending. The old accessors probably no longer resolve. Sibling bindings are moving the same way, switching model.pending to model.isPending and setPending(false) to isPending = false.

The fix is a straight rename at both sites. I'm not adding compatibility getters, because every caller is moving to the new names anyway. The dirty-flag masks, the null check on viewModel, and the ordering around updateSaveButtonState stay exactly as they are. I'll update the comment next to the 0x1a check so it names isPending. A test should confirm two things. First, selecting a minor code in that branch sets isMinorCodeSelected and refreshes the Save button. Second, toggling isPending on the view model flips the enabled state of buttonTwo on the next rebind.